The wear row in the equipment detail screen no longer fits the reworked base field class that the other rows (name, serial number, status, date entry, type, leasing) now follow. It should match that shape while keeping the "wear" key, the status-name display and the same edit action.

Right now WearRow takes nullable constructor arguments. It overrides key, displayText and clickListener as Kotlin properties with custom getters: key returns "wear", displayText resolves the stored value and looks up the status name through EquipmentStatusRepository, and clickListener returns MultiActionListener(19, this). The other rows are moving to one shape: non-null constructor parameters, key assigned in an init block, and getDisplayText() and getClickListener() overridden as functions. EquipmentField probably now exposes key as an assignable property and these two as open functions, so WearRow has to follow. I keep the display logic and listener id exactly as they are and change only how they are declared.

I need to check when EquipmentField first reads key. If its constructor or an init block uses key before the subclass's init runs, the row would see an unset key. readValue still dereferences jsonObject with !!, and I leave that unchanged. A test should pin down that the key is "wear", that the display text still maps a stored key to the repository's status name, and that a click still goes through MultiActionListener with id 19.